The code base is full of redundant casts, such as casting a string literal or an already-String variable to String before putting it into a map. They add noise, trigger compiler and IDE warnings, and hide real conversions. The goal is to drop them without changing behaviour.

In WasUtils, the block that fills `keysValues` with the SOAP security settings casts the literal "true" and the `wasUser` and `wasPassword` values to String. A literal is already a String. `wasUser` and `wasPassword` are probably declared as String too, so those casts do nothing at runtime and only produce unnecessary-cast warnings. `keysValues` is a raw HashMap, so `put` accepts Object anyway and the casts cannot affect which overload is chosen. I still need to confirm the declared types of the two variables. If either were an Object, removing its cast would change behaviour, since a runtime check on the value would be lost.

This is part of a broader cleanup of the same kind: a clone result cast back to its array type, and an exception cast when passing it to `setLinkedException`. I am not generifying the map here, because that is a separate change. The comment about null credentials being written as "null" still holds. No behaviour changes, so a test only needs to confirm the map still carries the same three keys and values.